GetBlocksRequest does not work against the standard protobuf-lite runtime. It calls builder and list helpers whose names are unclear and don't match the runtime's API, and it imports BlockRange from a package where the class probably doesn't live. Its message-info string is empty, so even if it built, the repeated ranges field would never be written or read on the wire. Requests sent to the ledger service would go out with no block ranges. The class should compile, build requests through the normal builder, and serialize and parse its ranges correctly. This should match the sibling ledger RPC messages.

Right now the class leans on short, unclear members of the lite runtime. It calls `GeneratedMessageLite.y()` for the initial list, `DEFAULT_INSTANCE.r()` in `newBuilder`, and `tmp.i()` in `ensureRangesIsMutable`. The builder's `addRanges` calls `this.m()` and reads `this.b`. Each has a public equivalent: `emptyProtobufList`, `createBuilder`, `isModifiable`, `copyOnWrite`, and the builder's `instance` field. I'll switch to those. I'll also point the `BlockRange` import at `app.velredor.BlockRange`. That is probably where the message class actually is, but I still need to check it against the rest of the project.

The deeper problem is in `BUILD_MESSAGE_INFO`. The objects array already names `ranges_` and `BlockRange.class`, but the info string passed to `newMessageInfo` is empty. The runtime builds its schema from that string, so an empty one means `ranges_` is never part of the schema. Serialization would quietly drop it instead of failing. Filling the string in is the real fix. Renaming the calls only makes the class compile. I'll use the same kind of descriptor the sibling messages get, such as `TxOutPubkeysRequest`, which also has one repeated message field. `GetOutputsRequest`, `GetOutputsResponse`, `GetBlocksResponse` and `KeyImageQuery` are getting the same cleanup. `GetBlocksResponse.parseFrom` now declares `InvalidProtocolBufferException`, so its callers may need a look.

On edge cases, `ensureRangesIsMutable` must still copy the shared empty default list before the first add, so the default instance is never changed. Each builder must copy on write before touching `instance`. A test should build a request with several `BlockRange` values, serialize it, parse it back, and check that the ranges match in count and order. A second check should confirm an empty request round-trips to zero ranges, and that building one request doesn't change `getDefaultInstance()`.